Many of the team tests start the same way. They sign in, open 我的团队, wait for the doctor's teams to load, create 神经内科团队 and open its settings. Each test repeats these four or five lines with small differences. This hides what each test is actually checking and makes it easy for one copy to drift from the others. I want the shared setup written once and each test to begin directly at the screen it exercises.

Right now each owner test in InviteTeamMemberActivityTest, like the matching tests in other files, does the same steps itself. It calls myTeams(), counts teamsOf("d-1001"), waits for that many rows, calls createTeam(myTeam, "神经内科"), and then opens the row at the old count to reach TeamSettingActivity. Opening that row relies on the new team appearing after the existing ones. I plan to move this sequence into TeamTestCase as ownTeam(), which returns the settings screen.

To make that work, myTeams() will do the waiting itself and store the activity in a protected myTeam field. createTeam then no longer needs the activity as a parameter, and teamSchedule can drop its own waiting. Because the field is stored on the base class, tests that still read the team count or the list can use myTeam and rows() instead of keeping a local variable. Every caller of the old createTeam and teamSchedule signatures has to be updated, including MyTeamActivityTest, which opens the screen itself and assigns the field.

teamId can still be looked up by name after ownTeam(). The invite test should still expect the doctor list to have one fewer row than the doctors table.